Several screens in the app, including user profile and settings, followers and follows, artist and work detail, exhibition and space lists, collections, upload tokens and SMS captcha, need server endpoint addresses that the shared endpoint class does not provide yet. Near the timeline entries it only defines those two timeline endpoints. Every address these screens use should sit in that one place, built from the common API base, so that callers can reference them by name and they all follow the base.

Right now FusionCode builds its endpoints by appending a path to the static URL base. GET_TIME_LINE and PUT_TIME_LINE_LIKE sit right before IAMGE_HOST. Code that needs the user, follow, artist, work, activity, pavilion, collection or common endpoints has no constant to point at. I'll add them in the same style, right after the timeline pair, rather than scattering string literals through activities and fragments. That keeps one place for paths and one base to change.

The suffix matters because callers append to these strings. A "?page=" ending expects a page number, as in get_notifications, GET_FANS, GET_FOLLOW_ARTIST and the collection lists. A bare "?" on GET_EXIBITION and GET_SPACE expects a query string. A trailing "/" expects an id or a further segment. Some names point at the same path on purpose: USER, USER_UPDATE and USER_REGISTER are all "users", send_dynamic matches PUT_TIME_LINE_LIKE, and collection_works matches DELETE_COLLECT_WORK. The names, including the lowercase ones, probably match what calling code already expects, so I'll keep them as they are.

These are static fields, so each one is concatenated once when the class initializes. Anything that reassigns URL afterwards, such as a test server pointing it elsewhere, still needs a look, because these values may not follow it. A test should pin that a request made through one of the new constants, for example USERS_SELF, reaches the mock server at the expected path, users/self. It should also check that paged endpoints arrive with their page query intact.